The search screen's test only checks that a word typed in the search bar shows picture results on the first tab. Nothing checks that the other tabs search the same word, that a new word on the comic tab shows comic results, or that tapping a comic result opens its page. While covering this, a real fault turns up: when a second word replaces the first, a late answer to the first search can overwrite the newer results. The comic tab then shows the wrong list. Every tab should show results for the latest word only, and the flow should be tested from start to finish.

Today aWordFromTheSearchBarShowsResults opens search, types "猫", checks that searchresult is visible and that the first item on tab 0 is a PicItem with id 2003. I want the same test to go further. It should move mPager to tab 1 and expect a VideoItem with id 5003. It should then move to tab 2, type "白石", and expect a ComicInfoBase whose rid is "3001". Last, it should click a comic and assert that ComicInfoFragment is the top fragment. The test is renamed to say all of this. The click loops over positions and takes the first one where getItemAtPosition is non-null. XListView probably puts a header at the top, so clicking position 0 directly could hit a non-item. Since several tabs now load one after another, I raise the waits in openSearch and results from 10000 to 30000.

Typing a second word exposes a problem in SearchResultFragment.search. It stores searchPara and assigns a new m_dispatcher, but the old requestor still has the fragment as its delegate. If the "猫" answer arrives after "白石" is sent, it fills the comic list with stale items. The simplest fix is to call setDelegate(null) on the current m_dispatcher before replacing it, so an answer to the replaced search has nowhere to go. The other option is to compare the answer with searchPara in the callback. That would need every answer to carry its keyword, and it would spread checks across each result type.

The null check matters because the first search has no dispatcher yet. The test must pin down the rid "3001" after the second word. That value is what separates fresh results from stale ones. It must also check the fragment type after the click.